Building window information from a player timeline window currently gets live streams wrong in two ways. The live fields are filled under names that no longer say what they hold: the epoch offset, the suggested live edge inside the window, and the default start position. Separately, the HLS live-edge offset, taken from the playlist's hold-back values in microseconds, is converted as if it were milliseconds to seconds. Live windows should report correctly named fields and a live-edge offset in whole milliseconds, so that seeking to and displaying the live edge is right.

In createWindowInfo, LiveWindowInformation is filled with epochOffsetMs from window.elapsedRealtimeEpochOffsetMs, currentPositionInWindow from computeWindowPosition(window), and originLiveEdge from window.defaultPositionMs, falling back to duration when that is C.TIME_UNSET. VodWindowInformation gets the same epochOffsetMs. These names are misleading. The computed window position is really a suggested live edge, and the default position is where playback starts, not an origin of the live edge. I am renaming the arguments to elapsedRealTimeEpochOffset, suggestedLiveEdgeInWindow and startPositionInWindow. The values and the TIME_UNSET filtering stay the same, including the fallback to duration. The constructors of both window-information types probably need the matching parameter names, and every reader of the old properties still needs a look.

computeLiveEdgeOffset picks partHoldBackUs when both it and partTargetDurationUs are set, otherwise holdBackUs, otherwise 3 * targetDurationUs. All three are microseconds. Passing that through TimeUnits.millisToSeconds treats it as milliseconds, and that helper returns a Double while the function is declared Long?. Dividing by 1000L yields whole milliseconds as a Long, which is what I assume callers want; that assumption should be checked. Integer division truncates sub-millisecond remainders, which is acceptable here. A test should feed a playlist with part hold-back set, one with only hold-back, and one with neither, and pin the millisecond results. It should also check that a live window with an unset default position reports duration as startPositionInWindow.